The folder picker screen still uses the old grid adapter base and the short, opaque lifecycle override names Q0 and L0. Its siblings, the photo pickers, album editor and video grid, are moving to one shared grid adapter base with readable Android lifecycle names. The folder picker should match them, so every screen's grids are set up the same way and the fragment is readable and maintainable.

Today SelectFolderFragment sets up rvFolders through BaseAdapter2.setupRecyclerView and FolderAdapter extends BaseAdapter2. The other screens use their own variants: setupGrid, attachGrid, and on VideoRcmFragment a setSpanLookup. Those screens are being moved onto BaseGridAdapter and its static setup, which gives the list its grid layout and scroll listener and leaves the span lookup to the caller. So here I switch FolderAdapter's parent to BaseGridAdapter and call BaseGridAdapter.setup, still passing null as the scroll listener. The span lookup comes from FolderAdapter.getSpanSizeLookup, and binding must still be assigned before the adapter is built, because the constructor reads binding.rvFolders.

Q0 and L0 are unclear names for lifecycle hooks. From their bodies they are resume and pause: one calls goBack when isInvalidState holds, the other calls dismissSortMenu. I rename them to onResume and onPause with matching super calls. The risk is that BaseFragment might not route these, so I need to check it still compiles and dispatches. A test should confirm the folder grid still lays out with its span sizes, that an invalid state on resume navigates back, and that pausing closes the sort menu.